When the close-ticket screen can't get a location fix, it shows the "Couldn't get the location" toast and then closes itself right away. The user loses the ticket they were closing. Instead, the screen should stay open and fill in the coordinates once a position arrives.

Right now, when no location is available, the branch in the close-ticket activity does four things. It writes a "(Couldn't get the location...)" message into tvGeocoordinates, shows the toast, creates a GPSService and then calls this.finish(). The finish() is the problem. The activity is still a LocationListener, so a fix could arrive moments later, but by then the screen is already gone. I'll drop only the finish() call and keep the label text, the toast and the GPSService creation as they are. That way the user still sees the warning and the listener can deliver a later update. I'm not adding a retry loop, because the existing listener path should already handle a late fix.

The current test, closeTicketFinishesWithoutAPosition, asserts the finishing behaviour, so it has to be inverted. The new test should wait for the exact toast text and assert the activity is not finishing. Then it should simulate a location arriving and check that lblGeocoordinates ends up reading "12.5, 77.25". That confirms the screen really recovers and isn't just left open and stuck.